In AnimatedSprite, several names misdescribe what the code does. The method that moves an animation forward in time is called setAnimation, and its argument is named and commented as a position step. The cloned script's per-frame data is called params. The clone loop also reads oddly because a local array shadows the field it copies from. The wanted outcome is names and comments that match what the code does, so callers such as the spawner and timed-actor effects read correctly, with no change in behaviour.

Right now setAnimation(step) only calls currentAnimation.advance(step, 256). It does not choose an animation. It moves the current one forward by the frame delta, and 256 is the playback power at normal speed, not a fixed-point position unit. I'm renaming it to advance(timeDelta) and rewriting the comment to say that. The AnimationScript field holding per-frame data becomes commands, so the clone copies commands and its comment says frame, delay and command arrays. The same pass renames fields in AnimationScript and its other callers.

In the clone loop, the local animations shadows this.animations and the local index copies i, which makes "this.animations[i]" versus "animations[index]" easy to misread. Writing straight into result.animations[i] removes both locals. What is copied stays the same: frames, delays and commands are shared, direction is 1, running is true, and offset, baseY and fixedDelay are copied. Callers of setAnimation, such as Spawner and TimedActor, must switch to advance. A test should check that a clone shares those arrays and starts running forward, and that advance still moves the current animation by the given delta at power 256.